The speak-and-translate screen needs to translate text between whatever languages the user picks. Today only the notification translation exists, and it is fixed to English-to-Bengali. The request and the response parsing should be shared, not copied. The translation server also needs to be overridable by a system property, so the app can be started and exercised against a local stub server instead of the real Google endpoint.

Right now callUrlAndParseResult is a private instance method of NotificationTranslationTask. It builds the translate_a/single URL with the host hard-coded, URL-encodes the word as UTF-8, opens an HttpURLConnection with a Mozilla User-Agent, and hands the body to parseResult. parseResult reads the first element of the JSON array and concatenates each segment's first entry. Nothing in either method touches instance state such as context, text or listener. So I can make both static and let callUrlAndParseResult be package-visible. TranslatorTask, in the same package, can then call it with its own langFrom and langTo. The alternative would be to duplicate the request and parsing in TranslatorTask, and two copies would drift apart.

For the host, I read System.getProperty("translation.host") into a static final TRANSLATION_HOST, defaulting to the Google host. Because the field is static final, it is read once when the class loads. A test therefore has to set the property before NotificationTranslationTask is first touched, which the Robolectric run probably does when it starts its stub server. The override is the scheme and host only, without a trailing slash, since the path is appended to it.

A test should check three things. With the property set, requests go to the stub. A multi-segment response should come back concatenated with nothing between the segments. A failing request should make TranslatorTask.call return null.